The generated-style message class GdiRealtimeSettings$Label is cluttered with casts that add nothing. Its ensure…IsMutable helpers cast a list that is already declared as Internal.ProtobufList back to that same type, and every static parseFrom and parseDelimitedFrom overload casts the parse result to the class's own type. The redundant casts add noise and compiler or IDE warnings, and make the class look different from its sibling message classes that are being cleaned the same way. I want them gone, with every parsing entry point and list mutation helper behaving exactly as it does today.

The class has two list helpers, ensureUnk3IsMutable and ensureUnk4IsMutable. Each copies the field (unk3_ or unk4_) into a local declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList before calling isModifiable(), and replaces the field with GeneratedMessageLite.mutableCopy when the list cannot be modified. A cast to the type a variable already has does nothing at compile time or at run time. Taking it out cannot change which list gets copied or when.

The bigger group is the static parsing API. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them pass DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and cast the result to GdiRealtimeSettings$Label. In protobuf-lite those helpers are generic in the type of the default instance they receive, so the return type is probably inferred as the message type already, and the cast is redundant. I still need to confirm this against the GeneratedMessageLite this project builds with. The class extends a raw GeneratedMessageLite, and raw types can change how inference works. If the compiler reports a type mismatch once the cast is gone, the answer is to fix the type parameters, not to put the casts back one by one.

I could keep the casts and silence the warnings, but that leaves the noise in place and hides future warnings that do matter. I could also rewrite the parsing methods to call parser() directly. That changes the path the code takes and goes well beyond a cleanup. The narrow edit is to drop the casts, keep each call and its arguments as they are, and keep every public signature, so callers see the same API.

Nothing here touches edge cases such as null input, a truncated stream or an invalid protobuf. Those still go to the same GeneratedMessageLite method with the same arguments, and any exception it throws still reaches the caller unchanged. The declared return type of each public method stays GdiRealtimeSettings$Label. The methods in between, such as parser() and the accessors, are not part of this edit.

The same pattern appears in sibling message classes such as RpkList, GdiLiveSession$RepMetrics and DevStatus$dev_position_point_group. They have the same self-cast in their ensure…IsMutable helpers and the same casts on the parse helpers. I will handle them in the same pass so the classes stay consistent, and check any other message classes in the project for the pattern.

For testing, behaviour should not change at all, so a round-trip test covers it. Build a Label with entries in unk3 and unk4 and serialize it. Parse it back through several overloads, including byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and at least one delimited stream, and assert that the result equals the original. A second test should add to a repeated field on a message that was just parsed. That proves ensureUnk3IsMutable and ensureUnk4IsMutable still copy a list that cannot be modified before they write to it. A clean compile with the casts gone is the other thing to check.